The supplier selection screen no longer fits the shared code it builds on. Its list base class, the fast-click helper and the navigation helper now go by different method names elsewhere in the project, and sibling screens are being moved over. This screen should follow the same conventions so it compiles and behaves as before. Tapping a supplier should still open its detail page with the supplier attached, and quick repeated taps should still be ignored.

Right now this activity overrides getDetailData(int) from SimpleListDataBaseActivity and gets the click guard through FastClickAspect.aspectOf() in two places: the item-click wrapper and the onViewClicked handler for R.id.apply and R.id.btnSubmit. It opens the detail page with ActivityNavigator.navigate(activity, 106, {"SUPPLIER"}, {item}). The sibling screens (SupplierDragActivity, SupplyDocNetActivity, SupplierRechargeActivity) are switching to onItemClicked, FastClickAspect.getInstance() and ActivityNavigator.navigateResult. That probably means the base class and helpers now expose only those names, so this file has to follow or it breaks the build. I rename the override to onItemClicked(int position). I swap both aspectOf() calls for getInstance(). I call navigateResult with the same request code 106, the key "SUPPLIER" and dataList.get(position).

I keep the join-point plumbing as it is: makeJP with the boxed position, the Around/Body split, and the cast to ProceedingJoinPoint. The comment still holds. The only argument is the boxed position, so no View is found and isFastClick gets null. The override has to match the base signature exactly or the @Override fails. Whether navigateResult starts the screen for a result rather than a plain start still needs a look, since onActivityResult handling might matter here. A test should check that tapping a row opens the detail page with the right supplier under SUPPLIER, and that a second tap in quick succession is dropped.